The order list view model still depends on the project's own wrapper types for saved state and observable values (ViewModelParams, MutableLiveValue). Other view models are moving to the standard AndroidX lifecycle types. This one should follow, so the feature modules use one consistent, well-known API.

SomeOrderListViewModel currently takes a ViewModelParams in its injected constructor. It passes that to BaseViewModel and to ChatHeaderBinder, which backs tabCurrentIndex from saved state. It also exposes tabIndex as a MutableLiveValue<Int>. These wrappers are unclear local abstractions over what AndroidX already provides. Sibling view models such as SomeDeliveryListViewModel and SomeSearchViewModel are switching to SavedStateHandle and MutableLiveData, so this one should match.

The smallest consistent fix is to change the constructor parameter type to SavedStateHandle and tabIndex to MutableLiveData<Int>. The parameter name and the rest of the class stay as they are. Some other files import MutableLiveData under the alias MutableLiveData2 to avoid touching call sites. Here the usage is a single line, so a plain import is cleaner.

I still need to check a few things. BaseViewModel and ChatHeaderBinder must accept a SavedStateHandle. The DI graph must be able to provide one. Observers of tabIndex must compile against LiveData. A test should confirm that tabCurrentIndex round-trips through the handle and that tabIndex emits the values set on it.